Many `case` labels in the level scene class end in a trailing comment that repeats the label's number as a character literal, such as `// '\006'`, `// '\t'` or `// '\n'`. These comments add no information. They also suggest that the switches work on characters, or that some values mean tab, newline or form feed, which is not the case. They clutter switches that are already dense. I want these comments removed everywhere in this file. Behaviour must stay exactly the same, and comments that explain what a case means must be kept.

Throughout this class, every `switch` works on plain `int` or `byte` values. Examples are `tileMap[l1][k2]`, `objs[ob][2]`, `turnState`, `switches[i][2]`, `game.saveValues[3]` and the value `i` read in the stream loader. Almost every numeric `case` label carries a comment that restates the number as a Java character escape: `case 9: // '\t'`, `case 10: // '\n'`, `case 12: // '\f'`, `case 13: // '\r'`, `case 16: // '\020'`, and so on. The compiler ignores all of them, and the switch semantics do not depend on them.

The problem is readability, and to some degree it misleads the reader. A reader who sees `'\n'` next to a door tile type or an AI state can reasonably wonder whether newline handling is involved, or whether the value is meant as a `char`. The octal forms like `'\017'` or `'\020'` are simply noise. Meanwhile, the comments that do carry meaning get lost among them. Those are `//opening`, `//open, waiting to close`, `//closing`, `//footprint`, `//bullet`, `//laser` and the `//diagonals` note, along with the longer explanations about hit points, turn direction and per-stage exit rules. Stripping the character-literal comments lets those real comments stand out.

I considered going further and replacing the bare numbers with named constants for object types, AI states and switch states. The names would be clearer, but that is a much larger change. I would have to decide what each value means across several unrelated switches that reuse the same small integers for different things, and that risks mislabelling something. Removing the redundant comments is mechanical, does not affect behaviour, and does not block naming the constants later. So I keep the scope to deleting the trailing `// '...'` text and leave every label value as it is.

I need to be careful on a few points. Several labels are grouped fall-throughs, and each member must keep its own line and value. Examples are `case 0:` with `case 3:` on `turnState`, `case 2:` with `case 5:`, `case 13:` with `case 14:`, `case 6:` with `case 10:`, and the run `case 4:` through `case 7:` in the movement update. Some switches put `default: break;` before the numbered cases, and that ordering stays. Blocks opened with a brace right after a label, as in the footprint, bullet and laser cases, must keep their braces. Nested switches, such as the one inside `case 7:` on `byte1` and the one inside `case 14:` in the object spawn code, need the same treatment as the outer ones. Wherever a case also has a meaningful comment on a following line, that comment stays.

Other files in the project probably have the same pattern. That can be handled separately, and nothing outside this file depends on these comments.

Since the change only touches comments, the main check is that the class compiles and that no case value or case order moves. A quick search of the file for the `// '\` pattern should then come up empty, while the descriptive comments are still there. Any existing level or gameplay tests should pass unchanged. If a level-load or object-update test exists, running it confirms nothing shifted, though strictly the compiled output should already be identical.